Push notifications in GcmIntentService have two problems. A tapped notification stays in the tray instead of dismissing itself. And when a tags push arrives with no tags, or with tags that fail to parse, the service returns early and keeps holding the broadcast receiver's wake lock, which drains the battery.

The notification builder ORs NotificationCompat.FLAG_AUTO_CANCEL into setDefaults together with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. FLAG_AUTO_CANCEL is a notification flag, not a defaults bit, so it never takes effect there. At best the bit means something unrelated inside the defaults field. The builder's own setAutoCancel(true) is the intended way, so I keep the three defaults and call that instead.

In the tags handling, the intent is wakeful, so every exit path has to release the lock through GcmBroadcastReceiver.completeWakefulIntent(intent). The early return when extras.getString("tags") is null skips that call, and so does the return in the catch around JSON parsing. Rather than restructuring into try/finally across the whole handler, I release the lock right before each of those two returns. I should still look at whether other early returns in the file share the problem. A test should send a tags push with no tags and with malformed tags and check that the wake lock is released. Another should check that a posted notification carries the auto-cancel flag.